The LCP DRM class is hard to read and maintain. HTTP download setup, logging and file helpers are called through short, meaningless names and field accesses, so it is unclear what timeouts, interceptors and file operations are in play. Several members are also named inconsistently with the rest of the DRM code. The class should use the real, readable APIs of the libraries it depends on and consistent member names, and keep its fulfilment and book-opening behaviour exactly as it is today. Code that hands a licence needing a passphrase to the credential handler should also have a public entry point.

Right now `openProtectedFile` builds its download with types like `D`, `D.a` and `E.a`. It calls `clientBuilder.a(1L, unit)` and `c(1L, unit)`, pushes the progress interceptor straight into a list field `d`, and starts the call by casting to `m.L.g.e_2` and calling `c(...)`. Logging goes through `q.a.a.d` with methods `a`, `e` and `f`. File work goes through `p.a.a.b.c.o`, `f` and `l` and `p.a.a.b.d_2.h`. Reading the zip entry uses `p.a.a.b.e_2.f`. None of these names say what they do, so anyone reviewing the fulfilment flow has to guess which call is a timeout, which is a delete and which is a move. That is the real cost, and that is why I want these replaced with the named OkHttp, Timber and commons-io calls.

The mapping follows from the surrounding code and comments. The builder is an OkHttp client builder with a one-minute connect timeout and a one-minute read timeout. The request builder sets a URL and builds. The call is enqueued with `DownloadResponseCallback`. `FileUtils.readFileToString`, `deleteQuietly` and `moveFile` match how the results are used. So does `FilenameUtils.getBaseName` for naming the `.epub` next to the `.lcpl`, and `IOUtils.toByteArray` for the `META-INF/license.lcpl` entry. For the progress interceptor I plan to use `addNetworkInterceptor`. It is not obvious from the current code which interceptor list `d` is, so I need to confirm that against the OkHttp version in use, because progress reporting depends on it. Chaining `newBuilder()` from a fresh `OkHttpClient` and then `build().newCall(...)` replaces the odd `new D(clientBuilder).b(...)` form without changing intent.

I considered adding thin wrapper helpers instead, but that would just add another layer of names. Calling the library APIs directly keeps the code honest and matches what the other files in this change do. Those include `StatusRequest` moving to `OkHttpClient.Builder`, `Response.code()` and `Timber`, and `OpenBookUtil` moving to commons-io and Rx names.

Alongside this I am renaming members to match the rest of the DRM code. `service` becomes `lcpService`. The local in `openBookLicense` then has to read `this.lcpService` to avoid shadowing itself. `Downloader.destinationPath` becomes `dstPath`. `AppUtils.Helpers.runOnMainThreadAndWait` becomes `runAndWait`, and its comment about blocking until the initializer runs on the main thread still applies. `prepareBook` becomes `onBookOpened`. That last one is an override, so `DrmAccount` and every other subclass and caller still need a look. The same goes for the `Downloader` field and the helper rename everywhere they are used. I am also adding a public `handleCredentials(License)` that forwards to `credentialHandler.decrypt`, so outside code has a direct way to pass a licence to the handler. It does not null-check the handler, unlike `decryptLicense`, so callers must only use it when a handler is set. The `ImmutableMap` builder gets explicit `<String, String>` type arguments so the extras map is typed for `reportThrowableWithExtras`.

The behaviour that must not move includes several pieces. The download goes to the `.tmp` sibling. A temporary file in the cache dir is made when `dstPath` is empty, and a failure to create it is only printed. The latch is awaited. When `done` is false, the `.tmp` is deleted and `FULFILL_FAILED_TO_DOWNLOAD_FILE` is thrown with the same four extras. On success the old book is deleted, the new one moved in with an `IOException` only logged, and the `.lcpl` deleted. The undecrypted-licence path still calls `decryptLicense` and throws `FULFILL_REQ_LOGIN_PASSWORD`.

A test should pin down these things. A successful fake download leaves exactly the `.epub` and no `.tmp` or `.lcpl`. An unfinished download throws the download error and removes the `.tmp`. The client is built with one-minute connect and read timeouts and carries the progress interceptor. `onBookOpened` installs a fresh credential handler.